The payment and ordering screens are full of unexplained numbers. Activity request codes such as 1, 2, 3, 4 and 10, the PayPal order retry limit of 7, the 1500 ms retry delay, the PayPal server argument and the 12-hour book-check period are typed inline in several classes. The code comments have to explain what each number means. A code that is changed in one spot and not the other, or two screens that reuse the same code by accident, would break payment result handling without any sign. Each of these values should be defined once, under a meaningful name, and used from there. App behaviour must not change.

Today AddVoucherFragment opens the credit card screen with request code 4 and PayPal with 1. It then compares onActivityResult against those same bare literals. After a card payment it calls makeOrdering with a start position of 7, which the comment says means a single attempt. On a NetworkException it stops once tryPosition is at least 7, and otherwise retries after 1500 ms. MagazinesDetailsDialog has the same pattern with codes 3 and 2, and its payment-type switch uses 0 to 3. BookOrderingFragment uses 10 for the cart. BookOrderingActivity repeats the 7 and the 1500. The only thing tying a start call to its result check is a comment.

I will name the request codes on MainActivity, for example REQ_PAYPAL_ADD_VOUCHER, REQ_CARD_ADD_VOUCHER, REQ_CARD_MAGAZINE, REQ_PAYPAL_MAGAZINE and REQ_CART_SHOP_OPEN. MainActivity probably hosts these fragments, so keeping the codes there puts them in one list where a clash is easy to spot. Shared tuning values go into a new com.norridex.ppm.Constants class: PAY_PAL_MAX_RETRY_COUNT, PAY_PAL_RETRY_INTERVAL, PAYPAL_SERVER and CHECK_BOOK_PERIOD. AppConstants already exists, and I could have put them there instead. I still need to look at what it holds before deciding whether it is the better home. The payment-type switch should use PayPalUtils.TYPE_PAYPAL, TYPE_CARD, TYPE_SMS_T_SEL and TYPE_SMS_T_CASH, so the click listeners and the switch share one name each.

The main rule is that every constant keeps its old value exactly: 1, 4, 3, 2, 10, 7, 1500, the PayPal server value 1, and 12 * 60 * 60 * 1000 ms. For request codes this matters most, because the start call and the result check must agree. In AddVoucherFragment I change both sides of each pair together. The retry comparisons stay as they are: >= in AddVoucherFragment and < in BookOrderingActivity. Starting at PAY_PAL_MAX_RETRY_COUNT must still mean one attempt with no retry. BookOrderingActivity also checks requestCode == 2 for its card result. That belongs to a separate activity, so it does not collide with the magazine PayPal code. It still needs a look to decide whether to name it as well.

The other files that need edits are MagazinesDetailsDialog, BookOrderingFragment, BookOrderingActivity, PayPalUtils, where initWithAppID takes PAYPAL_SERVER, and BooksOrderUtils for the alarm period. A test should check that each new constant equals the literal it replaces. It should also check that the request codes held on MainActivity are all distinct. Finally, it should check that a RESULT_OK for REQ_CARD_ADD_VOUCHER still leads to exactly one makeOrdering attempt, and that a PayPal result still refreshes the checkout button.